The binding classes call an opaque method, c(id), after marking a field dirty. That hides that they are telling observers a bindable property changed. The call sites should read clearly as property-change notifications everywhere, with behaviour unchanged, so the binding code is easier to understand and maintain.

In ClickableTextBinding, each setter locks on this, ORs a bit into dirtyFlags (2, 8, 1, 4), then calls c with a numeric id (53, 70, 27, 25) and finally super.o(). From its place and the id argument, c is probably the base ViewDataBinding's property-change notification, but its name says nothing. I want every call to read as notifyPropertyChanged(id) and keep the same ids and the same order: dirty flag first, then notification, then super.o(). I am not touching o here. Its meaning is just as unclear, but renaming it is separate work.

The same pattern appears in many other binding classes, some calling this.c(...), so the rename has to land across all of them at once. Otherwise some classes still call a method that no longer exists under the old name. I still need to confirm that notifyPropertyChanged is declared with the same signature on the base type every subclass inherits from. A compile of the whole module is the main check, plus a test that a setter still notifies observers with the correct id.